Several screens compare server error codes against bare numbers such as 6103, 6205, 6303 and 4106, so nobody can tell what each check means or keep it in step with the other code paths. These checks should read as named server conditions, and their behavior should stay the same.

In ShareDetailView, the load-failure path tests whether clientException is an HttpException whose getCode() equals 6103. If so, it shows the pet_text_662 no-data message and hides the input bar and more bar. The number carries no meaning except through the nearby comment. The same pattern appears in PetSpaceActivity with 6205, in AccountInfoActivity with 6303, and in BindMobileActivity with 4106. HttpExceptionFilter probably already holds the server codes, so I'll use its NOT_FIND_SHARE constant here instead of adding a local constant per screen. A per-screen constant would just move the magic number somewhere else.

I should confirm that NOT_FIND_SHARE really equals 6103, or the no-data branch would silently stop firing. The instanceof HttpException guard and the branch contents stay as they are. The other screens get the same replacement with PET_DELETED, USER_AUTH_IS_PENDING and SMS_VERIFY_ERROR. A test should pin down that a 6103 error still shows the no-data message and hides both bars, and that other codes don't.